The application class's companion exposes its application instance and its stored values under several different names and styles: getApplication(), appInstance(), appContext(), application, instance, plus Java-style getters such as setLaunchCount and getThemeMode. Callers are inconsistent and hard to maintain. There should be one way to get the instance, and those values should read as plain Kotlin properties. All call sites should be updated so that behaviour stays the same.

In MineFragment, after a user refresh, the fragment stores the user id with AppApplication.setLaunchCount(user.getUser_id()). Elsewhere StatsUtil reads it back through getLaunchCount() to build the watch-duration key. The fragment also falls back to AppApplication.getApplication() for a context when getContext() is null, because the response can arrive after the fragment has detached. I'm collapsing the companion so that getInstance() is the single accessor and launchCount, themeMode and languageIndex are Kotlin properties. So here the call becomes a property assignment, launchCount = user id, and both fallbacks become getInstance(). I'm not touching the odd naming itself (a user id stored as a launch count). That is a separate question, and renaming it would break the stored SharedPreferences keys.

StatsUtil, TaskFragment, MovieCornerTextHelper, Admanager and SplashActivity need the same treatment. DBHelper is Java, so it reaches the accessor through Companion.getInstance(). Its comment should say that too. Any remaining caller of the old names probably still needs a look across the project. A test should check that setting launchCount here changes the key that addWatchDuration and getWatchDuration use, and that the detached-fragment fallback still resolves resources.